The home screen tests wait for a logged-in user by casting the application to BaseApp and pulling UserManager out of its view model provider. They should wait on the same user manager the app itself exposes, without depending on BaseApp or on how the provider is set up.

Right now keepAccount registers the account with HostedApp.vendor, casts the Application to BaseApp, and asks getAppViewModelProvider() for a UserManager. It then polls with BandTest.await until onGatUserAccessKey() is non-empty. That ties the test to BaseApp and to view model lookup details. If the app reaches its user manager some other way, the test could poll a different instance from the one login fills. Calling App.getUserManager() inside the await lambda, which I expect is the app's own accessor, avoids the cast. It also resolves the manager on every poll instead of capturing it once up front. I need to confirm that accessor returns the live instance. With the cast gone, the BaseApp and UserManager imports can go too. I keep the app parameter in the signature.

While I'm cleaning up test helpers, NoticeTest and LaunchApp each keep a private idle() that drains the main looper. They should use the shared BandTest.idle instead, and LaunchApp then drops its Looper import. The test that matters still checks that keepAccount waits for a non-empty access key and then successfully asks getUserInfo for the account's device serial.